The group-expand handler still casts its task to the old loader type for the country chooser (kind 0) and the general-terms screen (default kind). The renlaza screens now start their loads through a different holder type, so expanding a group there would fail on the cast. The handler should work with whatever task those screens actually pass, so that expanding one group still collapses the previously open one.

GroupExpandHandler takes an AsyncTask and a kind, and casts the task by kind. For kind 0 it reads target from a LoadTask and treats it as RRenlazaIzaberiDrzaveActivity. For the default case it does the same and treats the target as OpstiUsloviActivity. It then collapses lastExpandedGroup when that is not -1 and differs from the new group. The renlaza code now goes through ActivityHolder: RoamingRenlazaListFragment runs new ActivityHolder(2, this), and RIzabraniRenlazaActivity runs ActivityHolder kind 1. The activities that build this handler probably pass an ActivityHolder too, so the LoadTask cast would throw ClassCastException on the first expand.

I will change only the intermediate cast in cases 0 and default to ActivityHolder, keep reading .target, and fix the constructor's javadoc to match. I won't widen the field type or add instanceof checks, because the contract stays "the type kind implies", the same as for BillsLoadTask, EBillCheckTask and ListTask. Kinds 1 to 3 stay as they are. I still need to confirm that every caller creating this handler with kind 0 or the default kind really passes an ActivityHolder whose target is the right activity. A test should expand two groups in turn on each of those screens and check that the first collapses without a crash.